The time condition screen's view binding goes by the unclear name TimeConditionBinding2. It tells nothing about what it holds and reads like a leftover duplicate. Give it a name that says it binds the configure-time-condition screen, so callers and readers know what they are using, with no change in behaviour.

Right now LayoutBinder.bindView looks up every child view, starting with R.id.app_bar. Each failed lookup falls through return@run to a throw that reports the missing id. A complete set is wrapped in TimeConditionBinding2, with the root cast to ConstraintLayout. The "2" suffix carries no meaning, so I am giving the binding a descriptive name, ConfigureTimeConditionBinding, with the same fields and constructor order. That keeps it a pure rename: the lookups, the missing-view exception and the ClassCastException for a non-ConstraintLayout root stay exactly as they are. I only change the import, the return type and the constructor call.

The constructor takes many TextView and ConstraintLayout parameters. Swapping two of them would still compile, so the argument order in bindView must match the new class's parameter order exactly. Any other callers of the old type probably need updating too, and that still needs a look. A test should check that each field binds the view with the matching id, and that a missing view still names its id in the exception.